The coroutine step classes in app.vellerex, including DetectAllSelector, rethrow resume failures through a CoroutineUtils helper imported from app.crypto.tink. That package has nothing to do with coroutines. These classes should rely on the standard Kotlin library for this, so they no longer depend on an unrelated crypto package.

DetectAllSelector is a hand-written state machine. In label 0 it checks the incoming Result, sets the label to 1, and sends on viewModel.selectAllChannel. In label 1 it rethrows any failure from the suspended send and then returns Unit. Both checks call CoroutineUtils.throwOnFailure(result), and that helper comes from app.crypto.tink. Kotlin's stdlib already has the same check as an extension on Result, but it is internal. So I am calling result.throwOnFailure() and importing kotlin.throwOnFailure. The behaviour should stay the same: a failure is rethrown before the send, and a resumed failure is surfaced instead of returning Unit.

I'm not keeping a local wrapper. The aim is to drop the dependency, not move it somewhere else. The sibling classes make the same swap: StateSaver, EraseFinishedSaver, MaskStateBitmapLoader, PreviewPathUpdater and DetectPasserbySelector. StateUpdater also stops using CoroutineLauncher and calls viewModelScope.launch directly. Once the remaining files are done, I still need to check whether anything else uses the tink helpers. A test should check that a failed Result passed in at label 0 throws without sending, and that one passed in at label 1 throws rather than returning Unit.